The slide item used for categories shows a frame with nothing in it. Its binding holds the category data, but the name and the description of that category never reach the screen, so every slide looks empty and the user cannot tell one category from another. Each slide should show its category's name and description. When the item has no data, both texts should stay blank rather than crash.

Today SlideItemContainerBindingImpl binds only the root FrameLayout: mapBindings is asked for one view, and executeBindings copies and clears mDirtyFlags without using them. So the CategoryList held in mData never reaches any view. I need the two TextViews in the layout to get binding expressions for data.categoryName and data.description. That means three bound views in place of one, a field for each TextView, and tags cleared in the constructor the same way mboundView0's tag is cleared. Then, when the data bit is dirty (the 0x3L mask), executeBindings pushes getCategoryName() and getDescription() through TextViewBindingAdapter.setText. I use the adapter, not a plain setText on the view, because it skips the call when the text is unchanged, and that saves work when slides are rebound.

The null case matters. The constructor calls invalidateAll before any data is set, and an adapter may also bind a slide with no data. So I guard each getter and pass null, which leaves the text empty. The layout XML has to gain the two expressions so that the generated class matches, and CategoryList probably already exposes both getters; I still need to check that. A test should bind a CategoryList and check that both TextViews show its name and description. It should also set the data to null and check that both fields clear without an exception.